CleanupTask still carries dispose bodies for kinds 2 (config-observer teardown) and 5 (clearing the pending and active request slots), but the effects that built them are going away. These kinds should fail loudly, like the other kinds nothing builds, rather than leave dead branches that look live. Kind 8 also declares its locals with types that don't match the fields it reads, `revision` and `elements`, and should use their real types.

Today kind 2 casts `target` to ObserverHost, removes the HostObserver in `arg2` from its config, then reads a FlagSetter2 out of the AnimatableRef in `arg1` and applies it if it is non-null. Kind 5 clears `pendingRequest` on the PaletteState and `activeRequest` on the CanvasHost, each only while the slot still holds `arg2`, so a newer request survives. The only builder of kind 2 I know of is case 18 in SwitchLambda, which registers a ConfigObserver and returns `new CleanupTask(..., (byte) 2)`. That branch is going away and case 18 joins SwitchLambda's shared fallthrough cases. I still need to search the project for any remaining `(byte) 5` construction before dropping that body. CleanupTask3 is losing several unbuilt kinds the same way.

I could leave the bodies as harmless dead code, but the class already has a convention: unbuilt kinds 0, 1, 3, 6 and 10 share one branch that throws IllegalStateException("CleanupTask kind built by nothing"). Adding 2 and 5 there means a stray construction shows up at once instead of quietly running stale teardown. The comment says those bodies live in CleanupTaskUncalled, so I should probably check whether that class should pick up these two bodies too. Separately, kind 8 reads `state1.revision` and `state1.elements`. I'll retype those locals as ql1 (an unclear name, but the field's declared type) and SnapshotStateMap. Its logic stays the same: remove the string in `arg2` from `elements`. A test should show that kinds 2 and 5 now reach the throwing branch, however run's surrounding try handles it, and that kind 8 still removes its key.